The log list adapter relies on a helper class whose name and methods are unclear (`f_2` with `a`, `e` and `f`). It uses these for item equality and for null checks on parameters and returned values. Nobody reading the adapter can tell what those calls do without digging elsewhere. The category, ticket and filter classes are being moved to the standard Kotlin runtime helpers. The log adapter should follow, so that its equality and null-check calls say plainly what they do. The adapter's behaviour must not change: same sorting, same item matching, same failure on nulls.

Right now `LogAdapter` calls `f_2.a` in both `SortedList` callbacks. In `areContentsTheSame` it compares whole `LogEntity` objects. In `areItemsTheSame` it compares boxed ids, where a missing item gives a null id. It calls `f_2.f(x, "name")` at the top of `setItems`, `onBindViewHolder`, `onCreateViewHolder`, the `LogViewHolder` constructor and `bind`. It calls `f_2.e(x, "name")` on the log read from the sorted list and on the inflated view.

Going by how they are used, `a` is probably a null-tolerant equality, `f` a parameter null check and `e` a check on an expression's result. Those match Kotlin's `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The catch is that nobody should have to infer this. The opaque import `t8.f_2` is one reason the file is hard to read.

The other adapters are switching to `kotlin.jvm.internal.Intrinsics` with the same one-to-one mapping. So the simplest consistent move is to swap the import and rename each call in place, keeping the argument strings ("items", "holder", "log", "parent", "v", "itemView", "item"). I could write a null-safe `equals` by hand or drop the checks entirely. Either way this file would drift from its siblings, and error messages for null arguments might change. A straight rename keeps the intent obvious and the diffs parallel across adapters.

The null id in `areItemsTheSame` is the main edge case. Two null items must still compare equal, and a null against a non-null id must not. `areEqual` is null-tolerant, so that should hold, but it is worth a quick check against the helper's definition. `areContentsTheSame` still depends on `LogEntity`'s own `equals`, which this work leaves alone. I am not touching `sortedList.h` or `logs.e(position)` here. Their names are also unclear, but they belong to the `SortedList` API, not to this helper. Other references to `f_2` across the project need a look so the helper can eventually go away. I should also reread the comments nearby so none of them still names the old helper or mentions `Intrinsics` methods that don't exist.

A test should pin down four things. First, `areItemsTheSame` returns true for two entities with the same id and false for different ids. Second, it behaves sensibly when given null items. Third, `areContentsTheSame` returns true for equal entities. Fourth, `setItems` and `bind` still fail on a null argument. A bind test would also confirm that the date, tag and message text views are filled from the entity.